The history repository writes and queries read history through cryptic single-letter DAO calls (`b`, `e`, `d`), which make it hard to tell insert from update or see where a query starts. It should use the DAO's named insert, update and query-builder methods, as the other repositories do, so the read-history logic is readable and maintainable.

When a comic is opened, the code looks up its history entry. If none exists, it builds a new `ComicHistoryData` with the comic id and current time and passes it to `getReadDao().b`. Otherwise it refreshes `last_read_time` and passes it to `getReadDao().e`. The id lookup starts its chain with `getWriteDao().d()`. Nothing says which call inserts, which updates and which opens a query. The sibling repositories (comic, chapter, download, praise) are moving to `insert`, `update`, `delete` and `queryBuilder`, so I'm doing the same here to keep the DAO usage uniform.

I'm keeping the change narrow: only the entry points get renamed. The `.a(...).a().d()` tail of the lookup, with its property comparison `comicId.a(id)`, stays as is. Converting it to named calls the way `ChapterRepository` does is tempting, but I'd rather confirm what each step resolves to first, so that stays for later. The null-versus-existing branching and the timestamp handling keep their current behaviour.

A test should cover three things. A first call for a new comic id creates exactly one row with a current read time. A second call updates that same row instead of adding a duplicate. Looking the id up afterwards returns it.